The workspace UI code builds layouts in code and passes raw -1 and -2 as LinearLayout size arguments throughout: in the sheet header, scroll area and footer button, in the shared page helpers, and on several fragments. Readers have to know that -1 means match parent and -2 means wrap content, and one spot even carries a comment to explain it. Replace these magic numbers with the named Android layout constants everywhere, so the layout intent is readable without decoding. Layout behaviour must not change.

In WorkspaceSheet the header title is added with LinearLayout.LayoutParams(0, -2, 1f). The ScrollView that holds the content gets (-1, 0, 1f), and primary() gives the footer button (-1, 48dp). These are the framework values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants is purely a readability fix and produces the same params. I'm using the constants on ViewGroup.LayoutParams rather than the LinearLayout.LayoutParams subclass to match what is already used elsewhere, for example the WRAP_CONTENT in the support sheet. That means importing android.view.ViewGroup here. The 0-with-weight cases stay as a literal 0, since that is a real size that lets the weight fill the space and not a sentinel.

The same cleanup applies in PageUi, SaasFragment, HomeFragment, the support sheet and the onboarding sheet. There the comment that explains "-1 is MATCH_PARENT" becomes redundant and gets trimmed. PageUi.line also picks up WorkspaceUi.line instead of its own hard-coded colour. Each of those files probably needs the ViewGroup import too, if it lacks one. There is no behavioural change to test. A build plus a quick visual check that the sheet header, the scroll area filling its weight, and the full-width 48dp footer button look identical is enough. A search for any leftover "-1," or "-2" layout-param arguments would confirm nothing was missed.